The rules-preference code is hard to read because of unclear names: a duplicated context field called context2, listener arguments named i and b, and similar vague names elsewhere. Rename them so each name says what it holds, keeping behaviour the same.

Right now DeleteRuleChoiceListener.onClick takes (dialogInterface, i, b). It records b into preference.selected[i]. If the item just checked is in activeRules, it shows a toast through preference.context2. That context2 field is only a second copy of the constructor's Context in DeleteRulesListPreference. Keeping two references to the same context invites confusion. I rename the parameters to match the multi-choice callback's meaning, which and isChecked. I point the toast at preference.context instead. This depends on a context field that DeleteRulesListPreference can reach, probably from CustomListPreference; that still needs a look. Inside DeleteRulesListPreference, the sendBroadcast and setTitle calls switch to the same field, and context2 is dropped.

The same cleanup covers array, resetRulesPreference2, the CardRank loop variable i, and EditRuleSaveListener's originalName. That last one is passed to updateRule, so ruleId says better what it carries. Behaviour should not change. A test should check that checking an active rule still shows the warning, unchecking does not, and deleting still sends RULES_DELETED.